The pager adapter for the square-photo screen uses the cryptic support-library names h, k and a. The new SquareActivity needs to build it from getSupportFragmentManager() and a page list, so it should use the real FragmentManager and FragmentPagerAdapter API instead.

Right now FragmentAdapter extends k, takes an h in its constructor, and overrides a(int). Those names are unclear and say nothing about the support-library types they are meant to be. The new SquareActivity passes getSupportFragmentManager() with a list holding ratioPanel and backgroundPanel, and sets the result on a ViewPager. For that to compile and make sense, the adapter has to extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I am renaming the types and the method without changing behaviour. The null-list handling and the note that List.get throws IndexOutOfBoundsException for a position at or above fragments.size() stay as they are.

I still need to check that the page count override (probably getCount) also uses the real name and returns zero for a null list, as the class comment promises. Any other caller of the adapter needs a look too. A test should confirm two pages for SquareActivity's list and zero for null.